DispatchTask fails with UnsupportedOperationException for its BuildOvpConfig kind and for its last (cue points provider) kind. Both need to work: BuildOvpConfig should run the OVP kit's feed setup step for a given config, and the last kind should run the player kit's cue-points step for a device id.

Today, DispatchTask.call throws for BuildOvpConfig, saying the feed setup runs inside RTILabOVPKit.setup. It also throws in the else branch, saying the cue points provider is built inside RTILabPlayerKit. The work exists, but it sits in private members: initFeeds on the OVP kit and updateDynamicCuePointsProvider on the player kit. DispatchTask in app.net cannot reach either one. I am not making those members public. Instead I add @JvmStatic companion bridges that take the kit explicitly: RTILabOVPKit.buildOvpConfig(kit, config) and RTILabPlayerKit.buildDynamicCuePointsProvider(kit, deviceId). Both return Completable, and the kits' companions already use this pattern, for example onDeferredCall and getLicensingServerUrl. The new player bridge calls the same method that getLicensingServerUrl calls, so the naming is odd but the behaviour is consistent. The login kit and SwitchTask get the same treatment in parallel.

There are some edge cases. The else branch catches every kind not matched earlier, and it casts first to RTILabPlayerKit and second to String. A wrong pairing will throw ClassCastException rather than UnsupportedOperationException. The bridge accepts a nullable deviceId, but the cast to String does not, so a null second will throw. Tests should pin down that BuildOvpConfig returns the kit's initFeeds Completable for the given config. They should also check that the last kind passes the device id through.